The Bomb class no longer fits the rest of the game. Its base class, the Squad agent it launches and the unit it spawns on death now use different names, so Bomb does not build. Separately, clearing a bomb's claimed fire tiles misbehaves. It passes empty pairs to the fire-removal routine. When the trail record is completely full, it reads past the end of the array, so killing a bomb that absorbed its maximum of tiles can crash. Bomb should build again and keep its current behaviour, and clearing the trail should release exactly the claimed tiles without errors.

Bomb extends Mover and keeps its current health in an inherited field. The constructor sets that field to startHealth, and four places read it. takeDamage subtracts from it, kills the bomb at zero or below, and shows the aux sprite at half. The tile-absorption code uses it as the cap on claimedTiles. Mover no longer offers minDuration, and the field Bomb should reuse for health is now moveSpeed. The comments say that field holds health "from here on", so I'll move every read and write over to moveSpeed and update the header and inline comments to match. The half-health branch also "halves the speed", and I need to check that it scales some other field and not moveSpeed itself. If it touched moveSpeed, the health value would be corrupted.

The other breaks are mechanical. The Squad agent now exposes its position as x and y, not posX and posY, so the eight-way switch that places the agent at the bomb's edge has to write to agent.x and agent.y. The bomb's own posX and posY, passed to agent.advance, stay as they are. On death Bomb spawns a friendly unit that is now a Walker, not a Building. GameCanvas declares cityArray as Walker[], which fits. The unit still goes into attackList and activeArmies, and alliesCount still goes up. The directions array no longer yields a byte directly, so reading directions[0] into the byte facing needs an explicit cast. Directions are 0 to 7, so the cast loses nothing.

The real bug is in clearTrail. Its loop runs while trail[i] != 0 or i < trail.length - 2. Because of the "or", it visits every pair below the last one, even zero pairs, and calls game.removeFire(0, 0) on them. It only stops on the last pair if that pair is zero. If the trail is full, the last pair is non-zero, i moves on to trail.length, and trail[i] throws ArrayIndexOutOfBounds. takeDamage calls clearTrail when a bomb is killed, so a bomb that absorbed the most tiles can crash on death.

The intended rule is to walk the pairs until the first empty one or the end of the array, whichever comes first. I'll test the index bound before reading the element. An alternative is to keep visiting every pair and skip the zero ones. That would still call nothing on gaps, but it keeps scanning dead slots. It also hides whether the record really is packed from the front. The absorption code writes trail[i] at the next free slot, and clearTrail zeroes as it goes, "leaving an empty record for the next claim". That suggests the pairs are contiguous, but I should confirm no path leaves a hole before I rely on stopping at the first zero. A real tile at coordinate (0, 0) would also end the walk early. It probably can't be claimed, but that is worth a look.

Other code that used Building for this spawn, or Squad's old posX and posY, is changing along with this. Any remaining references to minDuration elsewhere in the Mover hierarchy also need a check.

A test should fill the trail completely, call clearTrail, and expect no exception, every stored pair passed to removeFire once, and an all-zero record afterwards. With an empty trail, removeFire should not be called at all. With a partly filled trail, only the filled pairs should be removed. For health, takeDamage should fire the half-health branch once and the kill once, however much extra damage arrives. The absorption cap should follow the current moveSpeed value.